On the ranking screen, list rows get recycled as you scroll. If a row starts loading one user's avatar and is then reused for a user with no avatar, the first user's picture shows up on the wrong person once it finishes downloading. A stale picture also stays in place when the new item has no image URL at all. Each row should show only its own avatar, or nothing, whatever the load timing.

Today AdapterRanding calls loaderImage only when the avatar (or, in the other mode, the gallery cover) URL is non-empty. An empty URL leaves the recycled ivHead untouched, and the source comment even says so. loaderImage's callback captures the holder, so onLoadingComplete paints whatever bitmap arrives into holder.ivHead, even if the row was rebound to a different item in the meantime. onLoadingCancelled likewise clears the image without checking anything. I'll tag ivHead with the URL it is meant to show. In loaderImage, if the tag differs I set it and blank the image at once, so a rebind to a new URL clears the old picture. Rebinding the same URL leaves the tag alone and avoids a flicker. Both callbacks return early when the tag no longer matches their URL. For the empty-URL branches, in both the avatar and cover paths, I clear the tag and the bitmap so that a load still in flight sees the mismatch. I prefer this over trying to cancel the earlier request, because loadImage isn't bound to the view, and the tag check covers the late callback either way.

The test clears the memory cache and binds the first row. It then empties the next item's small avatar and rebinds the same row view to it. It waits until the first avatar appears among the cache keys, settles, and asserts that iv_head holds either no drawable or a bitmap-less one.